When converting a video's audio to MP3 goes wrong, the app still says it worked. For example, if the output folder cannot be written, the notification still reads "Audio Created" and the closing message is the normal one. A failed start of the video reader can even show the misleading "does not have any audio" message. Users then look for a file that does not exist or is incomplete. Any failure in the job should end with "Error!!!" in both the notification and the toast, and a success message should appear only when the job really succeeded.

The service handles one intent at a time. It starts an FFmpegFrameGrabber on the input, seeks to startTime if that is positive, and checks getAudioChannels(). If there are channels, it prepares the recorder, starts the notification and loops, grabbing and recording frames. Every failure path only prints a stack trace. A grabber start exception is swallowed and processing continues. The three catch blocks in the loop break out, and the loop comment says the output is still finalized afterwards. The later block that catches FrameRecorder.Exception and Exception only prints too. At the end, the notification text is always "Audio Created", and onDestroy decides the toast from noAudio alone. The service keeps no record that anything failed.

I'll add one instance field, failed, next to noAudio, and set it everywhere an exception is caught: the grabber start and seek, each of the three loop catches, the two catches in the finalizing block, and the recorder teardown. The notification's final text becomes "Error!!!" when failed is set. onDestroy checks failed before noAudio, so a failure takes priority over both the no-audio message and the success message. A single flag is enough because every consumer only needs to know whether anything went wrong. Passing error details around would mean reshaping code that already just prints stack traces.

The order in onDestroy matters because of one edge case. If imageGrabber.start() throws, the grabber probably reports no audio channels, and the no-audio path runs. Today that tells the user their video has no audio, which is false. With failed checked first, they see "Error!!!" instead. I'll update the comment by the start call to say the job is marked failed there.

releaseResource also needs work. It is one try block: stop and release the recorder, then stop and release the grabber. If recorder.stop() throws, which is likely when the output file could not be written, the grabber is never released. That failure is also invisible. I'll split it into two try blocks. The first covers the recorder and sets failed. The second releases the grabber regardless. The flag resets after it stay as they are.

The progress bar has a related problem. prevprog is static, and the bar only advances when reProgress exceeds it. The comment says it is reset in the constructor. I'd rather not depend on that, because a static value can outlive a service instance. I'll reset prevprog to 0 in createNotification, next to where processingFrame is set to numberofRecordedFrames, so each job's bar starts from zero, and fix the comment to match. The notification thread probably reads failed only after the loop ends, so the value it sees should be settled by then. That still needs a look against how the thread waits.

For a test, I'll make the output folder unwritable by creating a plain file at the path where the output directory is expected. Then I'll run the conversion on a short clip that has an audio track and assert that the latest toast is "Error!!!". The failure will probably surface when the recorder is prepared, started or stopped. Whichever of those it is, the flag should catch it. The existing test for a silent video should keep passing with its no-audio toast, which shows that failed is not set on that path.